The upvote call in CommentQuesWritingUpvoteCallback passes holder.onPostPractice through an explicit cast to ObjectCallback<UpvotePracticeWritingObj>, even though the types already line up. This clutters the code and leaves imports that exist only for the cast. The wanted outcome is the same upvote behaviour with the unneeded cast and imports gone.

Right now the callback builds its params and calls migiiApiHelperV2.postUpvoteCommentPracticeWriting with holder.accessToken, null, and holder.onPostPractice cast to ObjectCallback<UpvotePracticeWritingObj>. That cast only compiles cleanly without it if onPostPractice is already declared with that type, probably on the holder. I still need to confirm this before dropping it. If the declared type were wider, removing the cast would break compilation instead of quietly changing behaviour. I'm doing the same cleanup of redundant casts in FilterEbookAdapter and ResultExamAdapter.

Once the cast is gone, the ObjectCallback and UpvotePracticeWritingObj imports in this file serve no purpose and should be removed. VoidCallback and MigiiApiHelperV2 stay. Runtime behaviour should not change. The result still reaches onPostPractice, and the existing comment still applies: a failed call does not undo the view change. A successful build is enough to confirm this. Any existing upvote test should pass unchanged.